The buffering load control still receives track selections as the old TrackSelection type. Meanwhile the track selectors, the media period and the audio selection results are moving to the media3 ExoTrackSelection interface. The load control needs to accept the same type so that its onTracksSelected override matches what callers now pass and the player builds cleanly against media3.

Today BufferingLoadControl.onTracksSelected takes a LoadInput plus an array of TrackSelection. Only sessions that do not use platypus set a byte target. For those, the method picks the format: if the array is empty or its first entry is null, it falls back to playback.getVideoFormat(). Otherwise it looks at the first selection's data. Other parts of the codebase now produce ExoTrackSelection from androidx.media3.exoplayer.trackselection. That includes the selection arrays in AudioTrackSelector, AudioTrackSelectionResult, the cached selection in AudioFormatAndRendererInfo, and AdaptiveMediaPeriod.selectTracks. The load control has to follow, and the LoadControl interface it overrides probably changes alongside.

The smallest fix is to change the parameter and the local holding element zero to ExoTrackSelection and add the import. I leave the format-choosing logic alone. The empty-array and null-first-element fallbacks must behave exactly as before. I still need to check that the accessor read from the selection's data, and the cast to PlaybackParams4, exist on ExoTrackSelection. A test should check the byte target for a PlaybackParams4-backed selection, an empty array and a null first entry.